Some names in the chat image previewer do not say what they hold. One is a parameter called `num` that is really an alpha value. Another is a local `Rect` given a member-style `m` prefix. A color is also passed as a bare `0`. Make the names and the color read clearly, and keep the behavior exactly as it is.

`setBgAlpha` takes an int called `num`, caps it at 210, and passes it to the background drawable's `setAlpha`. The comment already calls it alpha, so the parameter should be `alpha`. The cap stays the same: values above 210 become 210, and anything at or below passes through unchanged. In the show path, the local rectangle is named `mRect`. That prefix suggests a field, but it is a local that only receives `rawView.getGlobalVisibleRect` and goes to `imgView.setThumbRect`, so `rect` fits better. `imgView.setBackgroundColor(0)` is meant to clear the image view so bgView's alpha shows through. Writing `Color.TRANSPARENT` says that directly and has the same value.

These are pure renames and a named constant, so nothing that calls these methods needs to change. I should confirm `android.graphics.Color` is imported, since I didn't check the import list. No new test is required. An existing one could still check that `setBgAlpha` caps 255 to 210 and leaves 100 alone.